If CXML_RESULT is set on the DOMParser before PARTIAL_DOM, the output target is silently lost and no compiled XML gets written. Also, when a sink cannot be set on an existing stream, the error is swallowed. Both should behave predictably.

Today the CXML_RESULT branch of setAttribute wraps everything in a try and swallows any exception. When cxmlStream does not exist yet, because PARTIAL_DOM has not been set, the value is still stored in attributes, but nothing reads it back when the stream is created later. So the file, Blob or OutputStream is never attached. A real failure, such as a file in a directory that does not exist, also vanishes silently. My fix has two parts. Where the PARTIAL_DOM path builds the stream with pageMgr, I re-apply any stored CXML_RESULT through setAttribute. In the catch, I rethrow as IllegalArgumentException only when cxmlStream is non-null.

I keep swallowing the exception when there is no stream, because the value is stored in that case and will be applied later. Values other than Blob, File or OutputStream stay ignored. I update the comment to match. A test should set CXML_RESULT before PARTIAL_DOM, parse, and check two things: the document content, and that the output file is non-empty. After that, setting a file in a nonexistent directory should throw IllegalArgumentException.